When a user opens an existing resumption record, leaves the safe and location fields untouched, and saves, the update request goes out with empty safe and standard codes. The record's classification can be lost or rejected. Saving without re-picking from the popups should send the codes that match the names already displayed, so editing other fields doesn't disturb the classification.

The save request sends safeno and standardno straight from fields that, by the comment, hold codes picked in the popups. If the user never opens those popups on this screen, the fields are probably still empty. safeTxt and locationTxt only show names, so the request carries blank codes even though the screen shows a valid selection. I could fill safeno and standardno when the record loads. But that depends on load order and on safeAndLocationBean already being present. Resolving at submit time is simpler. If a code is empty and safeAndLocationBean is not null, I look up the entry whose name matches the displayed text and send its value.

The order matters. The location list comes from getLocation(safeCode), so the standard code can only be resolved once a safe code exists, whether it was picked or looked up. I'll use local variables so the popup state isn't changed. Name matching has to tolerate a null list and return null when nothing matches, and then the parameter is sent empty as before. A test should cover three cases. Saving with no picks sends the codes that match the displayed names. A picked code always wins over a lookup. An unknown name, or a missing safeAndLocationBean, leaves the codes empty without crashing.